When another student's profile screen opens, only the profile and the master list load. The question list stays empty until something else triggers it. The question tab should show that student's questions as soon as the screen opens, so tapping a question works right away.

advanceLoading drives the opening sequence one step per call. onCreate runs step 0, and each onComplete runs the next step. Step 0 sends the profile request, and STEP_SHOW_TAB selects tab 1, sets masterPage to 1 and calls loadMasterPage. The next completion falls to default, which sets loadStep to -1, so the question list's first page is never requested. I'll add one step right after STEP_SHOW_TAB that sets questionPage to 1 and calls loadQuestionPage. Because it sits in the same chain, it runs only after the master list answers, and default moves to the fourth completion. I'm not firing both requests in the tab step: the ordering is simple and the -1 guard already ignores later completions from paging or hearts. I'll update the doc comment to match.

Edge case: if the master request fails, I still need to check whether onComplete runs, since the question step depends on it. A test should open another student's profile from the ranking, switch to the question tab, tap a row and check that the right question key is passed on.